The bag's "clear order messages" row holds its callback and lazily bound text view through the project's own `UnaryCallback` and `Lazy2` types. The view-binding helper and the code that builds these rows now use Kotlin's standard `Lazy` and `Function1`. This row should accept and store those standard types so it keeps compiling and working alongside the rest of the bag and help screens.

Today `BagOrderMessageClearViewHolder` keeps a `UnaryCallback` field, set from its constructor, and a `Lazy2` field initialised from `ViewHolderExtensions.bind(this, R.id.bag_message_text_view)`. The `bind` helper is being redefined in Kotlin as an extension on `RecyclerView.ViewHolder`. It returns Kotlin's `Lazy<T>`, built with `LazyThreadSafetyMode.NONE`, so assigning its result to a `Lazy2` field no longer type-checks. The callers of this holder probably pass Kotlin lambdas, which arrive as `Function1`, so the constructor parameter has to become `Function1` as well.

I could wrap or adapt the new types back into `Lazy2` and `UnaryCallback`. That would keep two parallel abstractions, though, while the sibling holders (`RemoveAllButtonsViewHolder`, `OrderMessageViewHolder`, `BagPromoMessageViewHolder`, `AddressBookViewHolder`, `HelpSectionsAdapter`) move straight to `kotlin.Lazy` and `Function1`. So I swap the imports and the field and parameter types here and keep the behaviour unchanged. Where the holder reads the message view and fires `ClearOrderMessagesClicked`, it probably needs a `getValue()` and `invoke(...)` call, which I still need to check. `bind` does no locking, so its value must only be read on the main thread. A test should tap the row and assert that the callback receives a `ClearOrderMessagesClicked`.